The NPC packet listener works, but parts of it are hard to read. The view-angle calculation writes pi out as a long decimal literal, so a reader has to check the digits to be sure it is pi. The two loops that look up an NPC by entity id and by UUID use unhelpful loop-variable names that look like leftover numbering. Please clean these up so the code says what it means, and keep the behaviour exactly the same: same angles, and the same NPC returned for the same player and id.

In calculateView the yaw and pitch are converted from radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. Further down, the two lookup methods each walk the iterator from npcApi.iterateNPCFromWorld for the player's world. They cast each element to a SnakeNPC named snakeNPC2 and skip it if it is null or deleted. They then check that its rendered set contains the player's UUID and that its entity id, or its UUID, matches the one asked for. The first match is assigned and the loop breaks. The logic is fine. The names snakeNPC2 and entity_id1, and the bare constant, are what make it hard to read.

I'll replace the literal with Math.PI. That literal is the double value of Math.PI, so the computed yaw and pitch come out bit-for-bit the same. That includes the NaN case when the two points share X and Z, which I am not touching here. Pulling the degree conversion into a helper or using Math.toDegrees would also read well. But Math.toDegrees can round differently in the last bit, and the byte casts downstream turn drift that crosses a whole step into a different byte in the packets, so the plain constant swap is the lowest-risk choice. In the loops I'll rename the element to next and the id local to npcEntityId. I'll leave the null and deleted checks, the rendered check, the comparison against entityID or npcId, and the break exactly as they are.

The same listener class exists in other modules, and those are getting matching cleanups: constructor parameters renamed to serverNPC, packetId renamed to entityId, and the local that holds element 1 of calculateView renamed to yaw. That last rename also corrects misleading pitch/yaw labels around entityLook and entityHeadRotation, so the names match the pitch-then-yaw order the method returns. The remaining variants probably need a look for the same patterns so the classes stay consistent.

Tests should pin down that calculateView gives the same pair for a few fixed location pairs, including one with negative deltaZ. They should also check that both lookups return the first matching NPC and skip null, deleted and not-rendered entries. Finally, a mismatched id should still give null.